The activity for adding external contacts still compiles against the old way of reaching module services. Every service call goes through a nested `_CC` holder, as in `IContactManager._CC.get()` and `IAccount._CC.get()`. It also implements `TopBarView.OnButtonClickedListener`. The service interfaces and the top bar now expose a direct `get()` accessor and a renamed top-bar click listener, so this activity has to move to the current names or it won't build. Other activities are being migrated the same way. This screen should keep exactly the same behaviour: the same dialogs, flows, request codes and item visibility.

Right now FriendsAddMenuActivity reaches every module service through a static holder named `_CC`. That covers `IContactManager._CC.get()`, `IEnterpriseMgr._CC.get()`, `IAccount._CC.get()`, `IMail._CC.get()`, `ISetting._CC.get()` and `IVoip._CC.get()`. The class also declares that it implements `TopBarView.OnButtonClickedListener`. The service interfaces and `TopBarView` are being reshaped together. Each service interface exposes `get()` directly, and the top-bar callback interface is now `OnTopBarButtonClickListener`. Sibling activities such as EnterpriseStaffProfileActivity, CurrentEnterpriseInfoActivity and CommonWebViewActivity are being moved over the same way. I'm bringing this activity in line so the whole thing compiles against the new names.

The fix is a mechanical rename at each call site. I could try to keep `_CC` around as a compatibility shim, but the other activities are dropping it outright. Mixing both styles would keep the old holder alive for no reason. So I replace `X._CC.get()` with `X.get()` everywhere in this file, and swap the interface name in the `implements` clause.

None of the logic changes. The WeChat-enabled check still picks which description goes on the scan item, which name goes on the card, and whether `mWxItem` is visible. It is checked in several places: where the item click listeners are set up, in initCardViews and in updateView. The invite path still picks dialog type 11 when `getRedEnvelopeCorpRemain()` is greater than 0 and 5 otherwise, and still passes 5 as the last argument. The contact-upload consent gate still keys on the account vid. The corp-mail path still calls `checkMailSatusAndJump` with request code 3 when corp mail isn't available. The phone-bind path still starts the modify-confirm intent with request code 1. The scan entry still returns early when `checkVoip(true)` is true. I'm careful to keep each argument and comparison exactly as it is, including the misspelled `isCorpMailAvailabel` and `checkMailSatusAndJump`, since those are the interface's real method names.

The listener rename has one risk. If the callback method names on `OnTopBarButtonClickListener` differ from the ones on the old interface, this class's override has to be renamed too. I still need to check what the new interface declares and make sure the existing top-bar click handler here still matches it. The `@Override` annotation will catch a mismatch at compile time. I also need to make sure that wherever this activity registers itself with its `TopBarView`, the setter accepts the new listener type.

Beyond this file, everything that calls `_CC.get()` or implements the old listener has to move in the same pass. Otherwise the build breaks wherever the old names were removed. The sibling activities are also replacing `AlertDialogUtil` with `DialogUtil` and adjusting some imports. This activity already calls `DialogUtil.showConfirmDialog` for the upload consent, so it probably needs no dialog change. A project-wide search for `._CC.` and `OnButtonClickedListener` afterwards should come back empty.

There's no behaviour to pin down beyond what exists today, so the main check is that the module compiles. A light UI or instrumentation test would still be worthwhile. It would open the menu with WeChat contacts both enabled and disabled and check the scan description, card name and `mWxItem` visibility. It would tap the top-bar buttons to confirm the renamed listener is still wired. It would also confirm that the mobile-contact entry shows the consent dialog when the vid isn't marked as uploaded and skips it once it is.